The service tests carry an "another app" step that doesn't earn its place. The stop test installs a fake second package, sends STOP_SERVICE from its context, and asserts that the service keeps running, before sending the real stop. That step needs its own helper, extra imports and a checked exception, and it probably doesn't show what it claims. Separately, the records query builds its SQL by pasting in a number. The tests should be trimmed so that each check means what it says and the queries use bound arguments.

Today stopServiceStopsItAndItSendsDestroyed starts the service with wifi, recording and a debounce of 5. It leaves an alert and a record pending, then builds a context through otherApp(). That helper makes a PackageInfo and an ApplicationInfo for "com.example.other", registers them with the shadow package manager, and calls createPackageContext. The test sends STOP_SERVICE from that context, idles, and asserts the service has not stopped itself. Only then does it send the real broadcast from app and check isStoppedBySelf and the rest.

The trouble is what the other-app step can prove under Robolectric. A context from createPackageContext probably still sends through the same shadow application. Whether the receiver accepts or refuses the broadcast then depends on how the test environment models sender permissions, not on how the phone would. The assertFalse can pass for reasons that have nothing to do with the receiver. I would rather drop the step than keep a check that looks like coverage but probably isn't. Once it goes, otherApp() has no callers, so it goes too, along with the PackageInfo and ApplicationInfo imports. The test no longer needs throws Exception. Whether other tests in the project still lean on a similar pattern needs a look.

The records(int celltower) helper concatenates cell_tower into the rawQuery string. I want it to pass the value as a selection argument, using String.valueOf(celltower) in the args array. The value is always an int chosen by the tests, so the rows returned should not change. This just keeps the test code in line with how queries are written elsewhere and avoids a habit that is easy to copy into production code.

After this, the stop test should pin down only what it really exercises. One STOP_SERVICE from the app stops the service by itself. The pending debounced alert and the pending GPS-bound record never come through, so notifications 678828435 and 693635527 stay absent after pass(8). The callers of records(0) and records(1) should keep seeing the same strings as before.